The product details screen has field and local names that say nothing about what they hold. The service intent for location is called `intentFive`. The raw (original) price is stored as `mOriStrTv`, which reads like a TextView that holds a string, not a double. A count string in the add-to-cart handler is `cou2`, although there is no other `cou` there. These names slow down anyone reading the start/stop service logic or the price display. I want them renamed to say what they mean, with no change in behaviour.

In ShopDetailsActivity, `startLocation()` builds an Intent for `MyLocationService`, keeps it in the field `intentFive` and starts the service. `onDestroy()` later stops the service with that same field if it is non-null. The name `intentFive` tells the reader nothing. It hints at a numbered series of intents, and the lines I am changing give no sign of one. I will rename it `mLocationIntent`, which matches the `m` prefix many of the other fields use and says what the intent is for.

`mOriStrTv` is a double. It is set from `bean.getData().getPriceRaw()` when the product loads, and the cart popup reads it for `mDis2Tv` as "¥" plus the value. The name makes it look like a TextView reference, and it sits next to real TextViews such as `mDiscTv` and `mOriTv`, so it is easy to confuse. Renaming it `mPriceRaw` ties it to its getter and makes it look like `mPrices`. I am not touching which view shows which value. `mDis2Tv` shows the raw price and `mOriTv` shows `mPrices`. That pairing looks odd, but it is a display question, not part of a pure rename.

In the click handler where a product already in the cart gets more added, the trimmed text of `mCountEt` is held in `cou2`. It is logged, checked for empty, and parsed with `Integer.valueOf` to add to `pro.getProductAmount()` before the check against `mInvencou`. The "2" suffix reads as a second copy of something. If another variable named `cou` is already in scope, the rename would cause a clash, so I need to check the surrounding block first. If there is none, `cou` is the cleaner name. The logic stays exactly as it is: the empty-input toast, the inventory comparison and the early returns. That includes the fact that non-numeric text would still throw when parsed.

Every rename is private to the activity. The two field reads and writes and the local's three uses all change together, and nothing outside the class can reference private fields. The public static `isAddCart` and the other fields keep their names. The same tidy-up fits naturally in sibling classes. In the adapters, an ImageView is misnamed `buttomTv` and a constructor parameter is misnamed `oneFragment`. NewAdasActivity has `mHandler3` for the region-parsing handler. SubmitDetailActivity has a loop variable `bean1` and a `mContactDialog` that is really the mixed-payment dialog. Each of those is a local or private rename too, so I can handle them in one pass.

No behaviour should change, so the main check is that it compiles and nothing is left referring to an old name. A manual or instrumented test is still worthwhile. Opening the details screen should start the location service, and leaving it should stop the service through the renamed field in `onDestroy`. The cart popup should still show the raw price in `mDis2Tv`. Adding an existing product should still reject empty input and quantities over the inventory, just as before.